The provider methods that build the session's repositories are moving out of RepositoryModule into SessionModule, and the generated factories still point at the old module. PromptChatRepositoryFactory takes a RepositoryModule and calls providePromptChatRepository on it, so the dependency graph no longer lines up with where the provider lives. The factory should take and call the session module instead. Its behaviour and its Provider inputs stay the same, and its doc comment should name the module correctly.

PromptChatRepositoryFactory keeps a RepositoryModule field and two providers, one for MessageSearchDao and one for DispatcherProvider. The get method passes the module and the two provided values into the static provideRepository, which calls providePromptChatRepository on the module and wraps the result in checkNotNullFromProvides. Since providePromptChatRepository now belongs to SessionModule, every place that names RepositoryModule has to switch to SessionModule: the field, the constructor, the static create, the static provideRepository parameter, and the class doc comment. The method name, its arguments and the null check stay as they are. The neighbouring CoroutineRepositoryFactory is moving to SessionModule at the same time, and there its provider method is also renamed to providePromptDiscoverySource. Here only the module type changes.

I'm not adding a bridge or delegating overload that still accepts RepositoryModule. That would keep a module alive that no longer owns this binding, and callers would end up with two ways into the same provider. Callers of create and provideRepository probably include the component implementation and some tests, and those still need checking so they pass a SessionModule. A test should build the factory with a SessionModule and stub providers, and then confirm that get returns whatever the module's providePromptChatRepository returns. It should also confirm that a null from the module still fails the null check.